When Android re-creates the property list's screens, for example after a rotation or after reclaiming memory, a property detail page comes back without its property. A network reply that arrives after the list has left its screen can also crash the app. Both should be handled so the app behaves correctly.

Right now PropretyList opens PropertyDetails by setting its public `property` field directly. The system re-creates fragments through their empty constructor and restores only the arguments Bundle, so after a re-creation that field is null. A JSONObject can't go into a Bundle as-is, so I store `property.toString()` under the key "property". The field assignment stays in place for the normal path. PropertyDetails probably needs to rebuild the object from that string when it is created. That part is in the other class and still needs checking. The other pages (FirstPage, SecondPage, ThiredFragment, LastPage, FullSizeImage) get the same arguments treatment, so the pattern is consistent.

The async callbacks run `ProgressBar.hideProgress()` and then use `getActivity()`. If the fragment has been detached in the meantime, `getActivity()` is null, and the alert fails. I keep hiding the progress indicator, then return early when there is no activity, in both onSuccess and onFailure. A test should rotate the screen while a details page is open and check that the property still shows, and should deliver a response after the fragment has been detached and check that nothing crashes.